The storage chart code casts its size and date attributes to `RallarelApiAttribute` every time it reads an attribute string from an object. These casts appear in both the time-series path and the dataset path. They add noise and can turn a type mismatch that the compiler would catch into a failure at runtime. The chart code should read attribute values without these casts and without the import they need. Plotted values must not change.

Right now, in both the time-series loop and the dataset loop of `CmlStorageChart`, each `SizeApiAttribute` and the `DateTimeApiAttribute` is explicitly cast to `RallarelApiAttribute` before it goes to `obj.getAttributeString`. The result is then parsed by the same attribute. For sizes it is wrapped in `StorageSize` and read in GB. For the date it becomes a JFreeChart `Second`, which drops sub-second precision, so two samples in the same second share one time point. The casts add nothing if these attribute types are already assignable to what `getAttributeString` expects. I still need to confirm that in the attribute hierarchy. If they are assignable, an explicit downcast only hides a future type change until runtime, and a plain argument lets the compiler check it. Once the three casts are gone, the `RallarelApiAttribute` import is unused in this file, so it goes too.

I'm only dropping the casts. I'm not adding an overload or a helper, because the parsing, GB conversion and `Second` truncation should all stay as they are. The one real risk is overload resolution. If `getAttributeString` has more than one overload, passing the narrower static type could select a different method than the cast did. I need to check the signature on `RallarelEmApiObject` before making the change. A test should pin down that, for a sample object, both the series values and the dataset values come out in GB and match what they were before. It should also check that timestamps still collapse to whole seconds.